Analytics calls in the click listeners go through a helper object named `a_2` with methods `m` and `j`. These names say nothing about what they do, so reading or reviewing tracking code is harder than it should be. Call sites should use descriptive names, and event behaviour must stay exactly the same.

Right now this listener logs two events through `androidx.exifinterface.media.a_2`. When `skuDetails` is null it calls `m` with four strings, and in the Facebook login branch it calls `j` with a GAEvent plus key/value pairs. The same pattern repeats in ClickDispatcher, ClickHandler, ClickListener, PartyClickListener and SocialAccountClickListener. The opaque names are the only problem: `m` seems to build and send a page event from loose strings, and `j` seems to attach extra pairs to an existing event before sending it.

I'll rename the holder and its two methods at the declaration. Then I'll update every call site, both the fully qualified ones here and the ones that import `a_2`. Adding wrapper aliases would leave two names for one thing, so I'm not doing that. Argument order and values stay untouched. The remaining call sites in the project still need a search, or the build breaks. A test should check that both helpers still emit the same event name and parameters as before.